In VerifyPhonePresenter, the bindPhone method takes the verification code as a parameter named only "s". That name tells a reader nothing about what the argument holds. I want the parameter to have a descriptive name so the binding call is easier to read and maintain. Its behaviour must not change.

bindPhone shows a loading indicator and builds an ArrayMap with userPhone, areaCode, code and userUID. It then passes the map to ApiClient.getInstance().bindPhone. The verification code arrives as a String parameter called "s" and goes into the map under the key "code". The method's neighbours, areaCode and phone, have meaningful names, so "s" stands out. Anyone reading the map construction has to trace back to work out what it is.

I'll rename the parameter to "code" to match the request key, and update its one use in the map.put call. Java parameter names aren't part of the call signature, so callers need no changes. The parameter order and types stay as they are, and nothing else needs to change. Since behaviour is identical, no new test is needed. It's enough that the map still carries the value under "code".